On the camera angle screen, refusing the camera permission does not stick. Every time the screen comes back to the front it asks for the camera again. That can loop straight back into the dialog the user just answered. Once the user refuses, the screen should stop asking. Also, Close on a screen that started in portrait and never turned should not report "Rotate" as true.

Today `onResume` calls `checkCameraPermission` on every resume, because `onPause` closes the camera. When the permission is missing, that check always calls `requestCameraPermission`. A denial in `onRequestPermissionsResult` only shows a toast, so the next resume asks again. A permission dialog probably pauses and resumes the activity, so a refusal can bring the request straight back. I'll remember the refusal in a flag on the activity and skip the request while it is set. I still keep the check in `onResume` so a granted permission reopens the camera.

The flag should be set only when `grantResults` is non-empty. An empty array comes from an interrupted request, and that case should still ask on the next resume. For "Rotate", `onCreate` reads the orientation before locking to portrait but stores it only in `m_portrait`, which `onSensorChanged` overwrites. I'll also store it in `m_initportrait` as the start orientation. I still need to check that the Rotate result is computed from that field.

The test sets up the activity, refuses camera access and runs pause then resume. It asserts the last requested permission is the same object, meaning no new request. It then clicks Close (`textView10`) and expects "Rotate" to be false.